The dock registry needs to be the single place that holds the dock's live state, not only the static button table. Right now nothing shared holds the current order of the open dock tabs in a form the Compose UI can observe, and the registry has no application context. The registry should expose both. The tab list should start from the default tabs, one for each visible button id, and be reset to them each time the main activity is created. The registry's lists and id map should also be built with the standard Kotlin collection functions instead of the project's own helper classes.

Today the registry builds its id groups (primaryIds, secondaryIds, allGroups) with ListHelpers.listOf and sizes groupSizes with IterableHelpers.sizeOrDefault. It fills an ArrayHashMap with capacity 8 and publishes it through MapHelpers.readOnly as itemsById. From these tables the static block derives visibleIds: allGroups flattened, with the primary and secondary ids dropped. Nothing in the class holds state that changes at runtime. The ordered set of tabs the dock actually shows has no shared home, and neither does an application context.

I am moving the collection construction onto the Kotlin standard library. The lists use CollectionsKt.listOf, and the size hint uses CollectionsKt.collectionSizeOrDefault. The map is built with MapsKt.createMapBuilder(8) and sealed with MapsKt.build, so itemsById stays read-only once the static block ends, which is what the comment before it promises. Because the builder returns a plain Map, the field type changes from ArrayHashMap to Map. Any caller that relied on ArrayHashMap-specific methods still needs a look, and so does any caller of the old helpers elsewhere. Related files are doing the same kind of cleanup, for example SwitchFunction2 now opening videos through ModalSheetHost. The groupSizes list is still computed and still unused, and I am leaving it that way.

For the live tab order I am adding openTabs, a Compose MutableState of a List of DockItem created with mutableStateOf and structuralEqualityPolicy. A Compose snapshot state fits better than a plain static list because the dock UI can read it and recompose when MainActivity or the tab editor assigns a new list. Under the structural policy, assigning a list equal to the current one does not count as a change. Its initial value comes from a separate DockDefaults holder. That holder maps every id in visibleIds, in order, to its entry from findItem. Keeping the defaults in their own class lets MainActivity reset openTabs to them on each onCreate without rebuilding the list.

Initialization order is the subtle part. Java runs static initializers in textual order, and DockDefaults calls findItem while it builds its list. If DockDefaults were initialized before itemsById was assigned, every tab would come back as emptyItem. So openTabs has to be declared after the static block, and I am adding a comment that explains this. There is a second direction I still need to check. If some code touches DockDefaults first, that triggers DockRegistry's initializer, and openTabs would read DockDefaults.defaultTabs while DockDefaults itself is still being initialized. I want to confirm that nothing reaches DockDefaults before DockRegistry.

I am also adding a public static appContext. It is null until MainActivity.onCreate sets it, so every reader has to handle null. ContextHolder gets a matching field, and DeviceCheck.isTv already returns false when that field is null. MainActivity needs to set both fields and reset openTabs on every onCreate. The DockDefaults comment says it also saves the tab ids under the "dock" preference.

A test should check several things. defaultTabs should have the same length and order as visibleIds and contain no emptyItem, which proves that itemsById was filled before DockDefaults ran. openTabs should start equal to defaultTabs and should not be null. Writing to itemsById should fail. findItem should still resolve "tabs" even though that id is in no group, and it should return emptyItem for an unknown id.